The app-chooser actions in this click listener hand their callback to `showAppChooser` as an `AppPickCallback`. These are cases 0, 1, 4, 5 and 7, which differ only by mode 19, 20, 21, 22 and 23. The callback the chooser works with is being consolidated into one shared activity-callback type. This listener needs to follow so that picking an app still hands the right mode back and these actions keep working as before.

Today `ActionClickListener4.onClick` switches on a case index. For cases 0, 1, 4, 5 and 7 it calls `this.edit.showAppChooser` with a new `AppPickCallback(this, mode)`. Only the integer mode changes, from 19 to 23, as the inline comment notes. The other cases start activities or call `AppListHelper.editApp` directly and don't touch the callback type. The need is structural rather than behavioral. The chooser's callback is moving to a general `ActivityCallback`, which probably dispatches on the mode number back into this listener. So every `AppPickCallback` construction here has to become `ActivityCallback` with the same `this` and the same mode.

I could keep `AppPickCallback` as a thin subclass or alias so nothing here changes. But that leaves two types doing one job, and other call sites are being moved onto the shared callback anyway. So I swap the constructor directly and keep the arguments identical. The edge case is the mode mapping. `ActivityCallback` must handle 19 through 23 with the same outcome the old callback gave. Whether it does needs a look in that class, along with whether `showAppChooser`'s parameter type accepts it. A test should pin down that each of the five cases, after an app is picked, reaches the same handler branch for its mode as before.